The armor material setup for the orange ACV suit, like its sibling suit colours and some entity classes, wraps the leather equip sound lookup in a redundant cast to SoundEvent. That clutters the code and draws redundant-cast warnings. Remove the noise without changing behaviour.

Right now the material "TRAJE_ACV_1_NARANJA" is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_leather")), and that result is cast to SoundEvent. The registry is probably typed with SoundEvent values, so the lookup already returns a SoundEvent and the cast adds nothing. I am dropping the cast and keeping everything else as it is: the name, texture prefix, durability 37, the reduction array 1, 2, 3, 1, enchantability 9 and toughness 0F. I am not adding a local helper or a shared constant for the sound. This is a cleanup, not a refactor.

The same pattern repeats in the other suit colours: Rojo, Rosa, Verde Lima, Azul, Morado, Magenta and Marrón. It also shows up as SoundEvent and Biome casts and int/double casts in the infected spider and zombie entities. I am cleaning all of these together. For the numeric ones I still need to confirm that the arithmetic promotion gives the same double values. There is no real test to pin down beyond the build compiling cleanly and the helmet still playing the leather equip sound.